The location foreground service reaches Google Play services and the AndroidX support library only through short, unclear class, field and method names. Nobody can tell from the source what the location request asks for, how the foreground notification is configured, or which availability and permission checks run. The service should use the public Play services location and AndroidX APIs by their documented names. Its behaviour should stay exactly as it is now: the same update intervals and accuracy, the same ongoing notification, the same permission gating and the same cleanup on destroy.

In `onCreate`, `SerLocation` creates the notification channel. It then checks whether Google Play services are available by calling `b1.d_2.d.b(...)` and comparing the result with 0. It builds a `LocationRequest` through `a()`, `d(10000L)` and `c(5000L)`, and writes the raw field `b = 100`. It constructs a `p1.d_2` client from three opaque option objects. It fills a `z.l_2` notification builder by setting its fields directly. It checks both location permissions through `T1.b_2.k` and then calls `locationClient.d(...)` on the main looper. `onDestroy` calls `locationClient.c(callback)`. None of these names say what they do, so the class cannot be read or maintained, and it depends on types that are not the libraries' public surface.

The comments and constants make the meaning of each call clear enough to map it. The 0 compared against the availability result is the success code from `GoogleApiAvailability.isGooglePlayServicesAvailable`. The comments mark `d` and `c` on the request as the 10-second interval and the 5-second fastest interval. Priority 100 is `PRIORITY_HIGH_ACCURACY`. The client becomes `LocationServices.getFusedLocationProviderClient(this)`, and I drop the hand-assembled constructor arguments. On the builder, `p.icon` is the small icon, `e` and `f` are the title and text (both "PelveRia"), `c(2)` sets the ongoing flag, and `h = 1` is `PRIORITY_HIGH`. `a()` is `build()`. The permission helper is `ContextCompat.checkSelfPermission`. The client's `d` and `c` are `requestLocationUpdates` and `removeLocationUpdates`. I'll write the notification as a chained `NotificationCompat.Builder`, because that is the idiomatic form and it avoids poking at builder fields.

I considered keeping the field-level assignments and only renaming the types. The builder's fields are not public API, though, and the chained setters carry the same values with clear intent. I'm keeping `LocationRequest.create()` and the setters rather than moving to the newer request builder. That is the smallest change that keeps the same parameters.

The edge cases have to stay as they are. When Play services is unavailable, nothing in the branch runs, so `locationClient` and `locationCallback` stay null, and the null guard in `onDestroy` still covers that. When either permission is missing, the service still calls `startForeground(1, ...)` but never requests updates. Callbacks still arrive on `Looper.getMainLooper()`. The small icon stays as the literal resource id 2131689472. Replacing it with an `R` reference would be nicer, but it needs a look to confirm which resource that id is.

`ContextIndex` is passed straight to `requestLocationUpdates` and `removeLocationUpdates`, so it has to be a `LocationCallback` or a `LocationListener`. I need to check that before compiling. The same unclear types are used elsewhere: the map screens and the map-ready listener use the opaque client, map and marker classes. They move to `FusedLocationProviderClient`, `GoogleMap`, `OnMapReadyCallback` and `Marker` in the same pass, so that nothing still refers to the old names. Build dependencies on the AndroidX core library and Play services location probably need confirming too.

A test should pin down the request: interval 10000 ms, fastest interval 5000 ms and high-accuracy priority. It should check that the foreground notification uses id 1 and the "LocationChannel" channel, is ongoing, and has high priority. With both permissions granted, updates are requested with the callback on the main looper. With either permission denied, no request is made but the service is still in the foreground. `onDestroy` removes the same callback and does not throw when the branch was skipped.